The activities reference view ids through R.ViewIds: the group add and group list screens, the student detail screen, the sign-stat export screen, and the matching ButterKnife ViewBinding classes. Android's generated resource class puts view ids under R.id, so these references point at the wrong place. That breaks @BindView, @OnClick, findViewById and the switch-on-id click handlers. The project should compile again, and every binding and click handler should resolve to the real layout ids, so these screens inflate and respond to taps as before.

Right now every view lookup in GroupAddActivity goes through R.ViewIds. That covers the header back, title and right buttons, tvAcademic, mapView, etName, tvLocationInfo and base_approve_btn. It also covers the tvTitle lookup on the inflated map-marker popup and the onClick switch cases. The R class the build produces exposes view ids as R.id. So R.ViewIds is the wrong reference, and it probably won't compile at all. The same pattern shows up in GroupListActivity, StudentCjxxDetailActivity, ExportSignStatActivity, and in GroupAddActivity_ViewBinding, which calls Utils.findRequiredView and findRequiredViewAsType with the same ids.

The fix is to switch every R.ViewIds.x to R.id.x and keep each id name exactly as it is. The field comment says ButterKnife fills these fields from the ViewBinding class, so the fields must stay non-private and the ids must not change. The binding class has to be updated at the same time, or the annotations and the generated lookups will disagree. I'm not adding an alias class or renaming anything, because that would spread the unclear R.ViewIds form further instead of removing it. The switch statements need constant ids. Case labels on R.id values work in an app module, but if this ever moves to a library module they would have to become if/else. For now I'm keeping the switch.

Beyond the files I can see, I'll search the whole project for any remaining R.ViewIds so nothing is left half-converted. The behavior should not change. Tapping header_back still calls finish(). The approve button still returns early when ToolUtils.isFastClick2() is false. A useful check is that the project compiles with no R.ViewIds references left. Each screen should inflate without findRequiredView throwing, and the back and approve clicks should still reach the right switch branch.